Schedule stores two integers named hours and minutes, but they have nothing to do with time of day. The calendar model uses them for a day's position in the month list and its position among days that have entries. The misleading names make the month model's nearest-visible-day logic hard to follow and easy to misuse. They should be renamed to say what they hold.

Today Schedule has Integer fields hours and minutes that stay null until setHours and setMinutes run. CalendarMonthModel's rebuild loop sets hours to each day's index in monthEvents. It sets minutes only on days with entries, giving each one its index in visibleEvents. The lookup that finds a group position then treats a null minutes as "this day has no entries." It scans backward and forward, comparing day against hours to measure distance. The fragment's child-click handler also passes getHours into setSelectedPosition. Reading "minutes" as a list index is confusing, and the class comment repeats the misleading wording.

I will rename the fields, getters, setters and comments to dayIndex and visibleIndex, keep them as nullable Integer, and keep int parameters on the setters. The null check must keep working, because the lookup relies on it to spot days with no visible index. Renaming beats adding new fields beside the old ones, since keeping both would leave the confusion in place. Every caller in CalendarMonthModel and CalendarSummaryFragment needs updating, and I still need to search the project for other users. Behaviour should not change. A test should pin down that days with entries at positions 0 and 3 get visibleIndex 0 and 1, while an empty day keeps a null visibleIndex.